Deleting a permission from every role by its id should remove only that exact permission. A role's grant for a permission whose id merely begins with the deleted id, such as "ProjectIM.Archive.deleteAll" next to "ProjectIM.Archive.delete", has to survive, and the role-permission test should prove it.

The role-permission test already calls deleteByPermissionId("ProjectIM.Archive.delete") and only asserts that it returns true. That says nothing about which rows go away. If the delete matches the id as a prefix, a longer sibling id could be dropped silently. The companion tests point the same way: ApplicationPermissionTest now checks that deleting testId leaves testId+"List" in place. I still need to check how deleteByPermissionId builds its condition, and fix it if it matches by prefix rather than by exact id.

In the test, I grant role 09 the sibling "ProjectIM.Archive.deleteAll" with rp.add(roleId, set) before the delete, and assert that it returns 1. This pins that exactly one row is inserted. After the delete, I assert that getSelfPermissionByRoleId(roleId) still contains the sibling. I place this before deleteByRoleId so that the existing cleanup removes the sibling grant and the database is left clean.